The "Me" screen opens its order lists, the user's own posts and notifications from mall and community addresses that use plain http. Elsewhere in the app, the login, home, community and record API addresses are moving to https. These pages would then be the odd ones out and could break the signed-in flow or session handling between the webviews. Every page reached from the Me screen should load over https, like the rest of the app.

MeFragment keeps seven public static URL strings. order1 to order5 are the buyer_order pages on the mall host: order1 has no type filter and lists every order, and order2 to order5 filter by pending, accepted, shipped and finished. tieziurl and messageurl point to the community host's thread and notice pages. All seven begin with http. The other screens and the record API are switching to https, so these have to switch too. If they stay on http, a user signed in over https probably gets sent back through login or loses cookies when opening an order tab or the message page. I am changing only the scheme. Path, query parameters, and the odd host spelling "commnuity" stay exactly as they are, because that spelling appears the same way in the other files and I shouldn't guess at a fix. I could move the hosts into a shared constants class, but that would be a wider refactor than this needs. Because the fields are public static, other classes may read MeFragment.order1 and the rest. I still need to look at those callers, and at any network security config or cleartext settings, to make sure nothing still expects http.

A test should check that tapping each order entry, and the posts and message entries, opens the expected https URL, with the type parameter unchanged for order2 to order5.